Filling the "current use" product list with default recommendations also changes the caller's own `currentUseProduct` list. Each call grows it further. The dedup step also crashes when a product name is null. The returned list should still be topped up with defaults, but the input list must stay as it was, and null names must not crash.

Right now, when `currentUseProduct` holds fewer than `maxCurrentUseSize` entries and `defaultList` is not empty, the method appends up to `need` defaults straight into `currentUseProduct`. Only after that does it copy the list into `result`. So the caller's list, which is probably cached or reused elsewhere, picks up defaults on each call. Later calls then see it as already full, or mix defaults in with real usage. The fix is to make the `ArrayList` copy first and add the defaults only to `result`. The size math can keep using `currentUseProduct.size()`, because at that point it is the same as the copy's size. The fill bound stays `Math.min(defaultList.size(), need)`.

Separately, the dedup loop calls `item.name.equals(product.name)`, which throws when `item.name` is null. `TextUtils.equals` handles null on either side, and two null names now count as equal, so the iterated item gets removed as a duplicate. A test should check that `currentUseProduct` keeps its size after the call while the result is filled to the cap, and that null names don't throw.